When the time-range dialog is reopened with a start and end date already chosen, both date pickers jump back to today, even though the dialog still holds the chosen dates. A user refining a filter sees today's date and loses track of the range. The pickers should open on the dates passed in, with today used only when a date is empty.

Today `updateTime` stores `startTime` and `endTime` into `mStartTime` and `mEndTime`, falling back to `tempCurrDate` (today) when a value is empty. It then splits only `tempCurrDate` and feeds that one year/month/day into both `dpStart.init` and `dpEnd.init`. So the fields keep the caller's dates while the pickers show today, and the doc comment even documents that mismatch. The cause is simply which string is parsed. Since the empty-value fallback has already been applied, I can split `mStartTime` for the start picker and `mEndTime` for the end picker. Today then only appears when a date was empty.

I will guard on both arrays having length 3 before touching either picker. The month still needs the minus-one shift, because DatePicker months count from zero. The listeners stay as they are and keep rewriting the fields on change. I also need to update the comment to match. A test should call `updateTime` with two distinct dates and check each picker's year, month and day. A second test should pass an empty end date and check that the end picker shows today while the start picker shows the given date.